The bottom-sheet components in the payment flow use inconsistent and unclear parameter names. The wallet details sheet takes walletDetailsState, and the offer terms sheet takes offerUsageState, termsAndCondition, url and onDismiss. The payment navigation graph's call sites need to match the clearer, uniform parameter names these composables now expose.

In paymentNavigationGraph, two bottom sheets are wired up with named arguments. WalletDetailsBottomSheetComponent receives the wallet data as walletDetailsState, even though what it gets is redBusWalletData and not a state object. OfferTermsBottomSheetComponent receives offerUsageState, termsAndCondition, url and onDismiss. The components' signatures are being renamed to data, state, termsAndConditions, offerIcon and dismiss, so these named arguments no longer compile. The fix is to rename the labels at the call sites only. The values passed stay the same: the checkNotNull on offerItem?.termsAndConditions, discountPer, source, dispatch and the trailing lambda on the wallet sheet.

I'm updating the call sites rather than adding default or alias parameters. Keeping the old names alive would just preserve the confusion, for example url really being an offer icon. Any other callers of these composables, such as previews or other nav graphs, probably need the same renames and still need a look. There's no behavioural change to test. A compile check, plus opening both sheets to confirm the terms, icon and dismiss handling still work, should be enough.